The base notification manager no longer lines up with the rest of the library. Other components (the player account, lives and rate-us managers) now override a common configuration hook on Component and read preferences through PrefsManager's renamed accessor, but this class still overrides applyConfig and calls PrefsManager.getInstance(). Its notification building also chains single-letter builder calls whose meaning is unclear. The class should follow the shared component and preferences API and use readable builder calls. Notifications should keep the same content, sound, defaults, auto-cancel, timestamp, badge number and optional custom layout.

Both notification-creating methods fill a builder by chaining i, h, p, setSound, e, t, g, k and n, finish with b(), and the custom-layout branch calls j(customView). Only setSound has a readable name. From the arguments I read the others as content title, content text, small icon, auto-cancel true, when set to timeMillis, content intent, defaults of 5, number set to id, custom content view, and build. The builder is probably NotificationCompat.Builder, so I can spell these out as setContentTitle, setContentText, setSmallIcon, setAutoCancel, setWhen, setContentIntent, setDefaults, setNumber, setCustomContentView and build. I keep every argument and the call order as they are, so each notification ends up with the same fields.

The second problem is how the class fits Component. It overrides applyConfig and calls super.applyConfig, while PlayerLives, RateUsManager and the others now override configure and call super.configure. I rename the override and its super call to configure. The body stays as it is, including the early return when MapUtils.isEmpty(configMap). Renaming the method is better than adding a bridge from the old name: the other components already use the new hook, so an extra method would only hide which one the base class really calls. I still need to confirm that Component declares configure with the same Map<String, Object> signature, and that no other subclass of this manager overrides applyConfig.

In reset, the stored notifications flag is loaded through PrefsManager.getInstance().getBoolean2. The other components now use PrefsManager.instance(), so I switch to that and keep getBoolean2 with the NOTIFICATIONS_ENABLED key and a default of true. A key that was never written should still mean notifications are enabled.

A test should build a notification through each path and check the title, text, small icon, auto-cancel flag, when, content intent, defaults of 5 and number. It should also check that a custom view is attached only when getCustomLayoutId() is not 0. A second test should call configure with an empty map and confirm nothing changes, and call reset with no stored value and confirm the preference reads true.